The health record search at /api/healthrecord/search finds nothing. It builds its condition from the words it is given but never runs a query, so searching for a member's daily health record by its text returns no match. Users need a search by words to return the matching health daily records, each with its description and the member's name and number.

Today the test for the health log only calls /api/healthrecord/search without the s parameter. It checks that the error message reads "Required String parameter 's' is not present", with a comment noting that the search builds its condition but runs none. The controller side probably assembles a condition from s and then returns an empty result without querying. I need to make the search actually run that condition against the health daily records. Each result should carry the description, the member's name and the member's number, the same shape the list view uses. I will not just leave the missing-parameter check in place, because it proves nothing about what the search finds.

The test should save a daily record with a unique text and search with s set to that text. It should then assert exactly one hit, so a loose match that returns other members' records fails. The description should read "日常记录:  " followed by the text, with two spaces after the colon, as the record is stored. The name and number should belong to the member created earlier. The jsonPath import is then unused and goes. The class comment gains "searched by words". The search code itself lives elsewhere and still needs a look for how it joins member data.